Several integration test classes each keep their own copy of a helper that signs a browser in as a user and of a helper that posts a form save with that form's token. These copies have begun to drift apart. The browser test helper should offer both once, so every test uses the same behaviour.

Browser already has a save(page, path, namesAndValues) method. Judging by the tests, it reads the $token field from the page it is given and posts with $form_state=save. NotificationsTest and PageJobsTest each define a private signedIn(user) and a private save(browser, page, path, fields). Their save cuts the page at page.indexOf(path), so the token comes from the form whose action is that path. Jsr168WsrpTest's copy reads the first token anywhere on the page. Both kinds return the body as a String.

I'll add a static Browser.signedIn(user) that signs in with the user name as the password. I'll also add saveForm(page, path, ...), which cuts the page at the form's action and then delegates to save. Keeping save as its own method covers the Jsr168 case and avoids duplicating the token logic. save and saveForm return the HttpResponse, so callers add .body(). One edge case: if the path is missing from the page, indexOf returns -1 and substring throws. That is an acceptable loud failure in a test. The existing assertions on saved pages pin the behaviour.